Toast calls across the click listeners pass raw 0 and 1 as the duration argument. This hides whether a message is meant to be short or long, and readers have to remember what the numbers mean. Every toast should say its duration by name while keeping the same on-screen behavior.

In ActivityLaunchListener, the duplicate branch shows "There Is nothing To Duplicate" with 0 and the low-space alert with 1. The undo branch in case 3 shows "UNDO" with 0 and "Something Went Wrong!" with 0. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap them for the named constants without changing what the user sees. Each call keeps the same message and the same length; only the argument gets more readable. I am not adding a wrapper helper. It would add indirection for a one-argument fix and would pull every call site through a new API.

The same pattern shows up in the other listeners: DialogActionListener, RateLikeClickListener, MenuClickListener, MainClickListener, RateClickListener, CameraLaunchListener, ActivityClickRouter, EditorClickListener and MainImagePickResultCallback. All of them get the same treatment. Nearby magic numbers go too, such as requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and the result code -1, which becomes Activity.RESULT_OK. Those need their imports, and the comments that only explained the raw numbers can go. Toast is already imported, so this file needs no new import. There is no logic to test; it only needs to compile, and each toast's message and duration should stay unchanged.